The cyclic sound screen's tone rows need to show each tone's interval and ring count. The interval should read in minutes, with seconds only when needed ("5", "2:30"). The selected tone should show the chosen ring count and every other tone a single ring.

Today `CyclicSoundConfig` only offers `getIntervalTimeById`, which wraps the config's `intervalTime` and `ringNumber` in a `CustomIntervalEntity` whatever id is passed. The rows need display text and a per-tone ring count. I add both to the config so the row code can ask it by id, in the same way it already does for the entity. I keep an id parameter on the interval formatter even though it always returns the selected interval. The screen hides that value on the other rows, so one signature serves every row. The ring count does depend on the id: it is `ringNumber` only when the id matches the config's own `id`, and 1 for any other tone. Returning `ringNumber` for every id, as the entity getter does, would show the wrong count on unselected rows.

`intervalTime` is a Long of seconds. A whole number of minutes prints only the minute count. Anything else prints minutes and zero-padded seconds with "%d:%02d", so 65 becomes "1:05". Zero prints "0". `String.format` follows the default locale, which probably still needs a look for locales that use other digits. A test should check 300 → "5", 150 → "2:30", 65 → "1:05" and 0 → "0". It should also check that the matching id returns `ringNumber` and any other id returns 1.